Checkout step numbers are passed to the analytics calls as bare literals like 1, 2, 3 or 1L, and the code that maps steps to screen titles and events checks those same literals. Each step number should be defined once and shared by all callers, so step meanings cannot drift between call sites.

In AddressActivity, fireCheckoutStep2Event calls AnalyticsSender.logCheckoutStepEvent(2). Other call sites do the same with their own literals: the cart fragment passes 1L, the cart presenter 3L, and the delivery fragment 2 and 3. On the receiving side, TunnelEventBody.nbStep compares against 1.toLong(), 2.toLong() and 3.toLong(), and Event treats 1L as BEGIN_CHECKOUT. Nothing ties a sender's number to the mapping that reads it, so a typo or a renumbering would silently send the wrong screen title or event type.

I'll add named Long step constants in the services package, EventConst, and use them for both the calls and the comparisons. They need to be Long so the when branches in nbStep and the equality check in Event still match. The rest of each call stays as it is, so the data sent for each step should not change. A test should check that each step constant maps to its matching title, that any other value still falls to the step 4 title, and that only step 1 is logged as BEGIN_CHECKOUT.